Search history drops terms. When a new search term happens to be part of an earlier saved one, it is never added to the history. For example, searching "00001" after "1390000001", or "张" after "张伟", leaves the history unchanged. Every distinct term should be remembered, and exact repeats should still be stored only once.

Before saving a term, the search screen checks whether it is already in the history. It does this by serialising the JSON array and testing whether that string contains the term. That is a substring test on the whole serialised text, not a check for an equal entry. So "00001" is treated as saved once "1390000001" exists, and any term that matches a fragment of the JSON text is swallowed too. The fix is to walk the array and compare each stored string with the term using equals. The term is appended only when no entry is equal to it. That keeps de-duplication of exact repeats and admits terms that are substrings of earlier ones. The order of the saved terms is unchanged, and new ones still go at the end. The same substring test exists in SearchzufangActivity, so that screen needs the same fix.

The SearchActivity test should pin this down. After "1390000001", searching "00001" must give a history of "1390000001" followed by "00001". The history list must then show three rows instead of two. Clicking the first row must run "1390000001" again without adding a duplicate, so the stored array stays "1390000001", "00001", "赵".